The shared interface that form field views implement, FieldView in the utils package, has a vague name that doesn't say it belongs to form fields. Rename it to FormFieldView and move every implementing view onto the new name, with behaviour unchanged, so the form rendering code reads clearly.

StatusItemView is a RelativeLayout that draws a colored circle holding title text or an icon, with detail text and an optional date beside it. It implements com.gardafen.members.sdk.utils.FieldView, as do BaseFieldView, HtmlFieldView, SpacerView, MapFieldView, ChatBubble, TabbedFieldLayout and others. The interface name reads like a general view helper rather than the contract for a view bound to a FormField. Renaming it to FormFieldView makes that role explicit. Here that is only the import and the implements clause. Nothing in the class body needs to change, because the methods it overrides probably keep their signatures.

This is a pure rename, so every implementer and every caller that casts to or stores the old type has to move together, or the build breaks. Callers are probably the screen parser and the form activities, and they still need a look. Alongside this, other files also move off BaseSdkActivity and the unclear map base name. No behavioural test is needed. A compile of the whole module is what pins it down, along with the existing form rendering tests still passing.